Many field names in the game canvas say the opposite of what the fields do, which makes the code hard to follow and easy to break. `inLevel` is true while the menu is showing. `held` and `stepCount` track the dialog box sliding in, and `specialMode` marks the boss arena. `hudAnim` is the fire charge bar, `attackState` counts how long a direction key is held, and `doorPositions` holds crown spots. The fields should carry names that match their real meaning, with no change in behaviour. Every file that reads them, including the tests, should be brought along.

The canvas keeps most of its state in loose package-visible fields, and many of them are named after something they are not. `inLevel` is set by the game loop when the intro hands over to the main menu. `paint` and the key handler read it as "menus are up", and the tests wait for it to become true to detect the menu. `held`, `stepCount` and `finishState` drive the dialog box. `stepCount` times 8 lifts the box while it opens, `held` means it is fully shown, and `finishState` times 8 drops it while it closes. `specialMode` gates the bullets, the cursor drawing and the camera clamp, so it means "the player is in the boss arena". `minScroll` and `maxScroll` are computed from object 19 as the arena's left edge and bottom line.

The rest follow the same pattern. `hudAnim` is the width source for the charge bar drawn when `crownWorn == 1`, and the key handler resets it when fire is pressed. `attackState` is set to 1 or 3 on direction presses, cleared in `keyReleased`, and compared with `>= 3` / `> 3` to choose walking frames, so it counts key-hold ticks. `keyHeld`, `actionLock` and `dirPressed` describe the menu slide: which way it goes, a tick lock that blocks new input, and the direction pressed. `fallOffset` is just a 0/1 bob that the loop toggles. `doorPositions` is indexed by `nextCrown - 1`, so it holds crown spots. `cameraX` and `scrollFlag` are the camera's target and its scrolling state.

The bad names alone are the problem; nothing misbehaves. The fix is a pure rename, and I will not touch any condition or value. I am not going to merge fields or wrap the dialog state in an enum, even though the three dialog bytes beg for it. That would change how `GameLoop` and the test helper `Phone.dialogOpen` read state, and I want this step to be trivially reviewable.

The risky ones are the camera margins. `rightBound` is the only one of the four read in `updateCamera`, where it acts as the left scroll threshold. `wallCount`, `eventCount` and `stageHeight` share its initializer line and look like the other margins by their values. Before I commit to names for them I still need to check their uses elsewhere. `moveDir` also needs a look, because it probably serves as the dialog's identifier somewhere outside this file. I will rename it only if that holds.

Because the fields are accessed directly, every reader has to move in the same change. That means `GameLoop` (the bob toggle, menu handover, dialog gate, arena completion, and key-hold walk checks) and `Phone`. It also means `BossTest`, `PlayTest` and `RulesTest`, which assert on the arena bounds, the charge bar, the menu flag and the arena mode. The compiler will catch any reader I miss, since the old names will no longer exist. Things like odd expressions such as `!held && (held || stepCount <= 0)` stay exactly as they are, just renamed.

Verification is behavioural equivalence. The existing tests already pin the relevant facts. The menu comes up with the menu flag true. The charge value passes 19 while fire is held. The arena left and bottom bounds equal the values derived from the map header, and the boss fits inside them. Dialogs open and close through the helper. If those pass unchanged apart from the identifiers, the rename preserved behaviour. I will also scan for stray uses in string-based lookups, though I expect none.